The download manager that picks a video's format and its save folder uses bare numbers for the format codes: 0 for "not chosen yet", 1 for HIGH, 2 for LOW. The same codes are used elsewhere too, for example when a format name is turned into a number and when the player decides whether to play a local copy. Because each place repeats the literals, it is hard to tell what they mean and easy for them to drift apart. I want these format codes referred to by name, from one shared definition, with no change in behaviour.

Right now the download manager reads a stored format code with DBHelper.getInstance().queryVideoFtTypeFromDB(id) and switches on it with case labels 0, 1 and 2. In the 0 branch, a single format entry is taken as is. With several entries, HIGH is preferred, and a video with no HIGH entry gets no directory. For HIGH the save directory becomes "<path>/<id>/1", and the listener's addOneDownloadItemInDB gets (short) 1. For LOW it is "<path>/<id>/2" with (short) 2. The 1 and 2 branches only look up the matching entry and set the directory; they do not call the listener.

The problem is that these numbers stand for something, but nothing in the code says what. The same mapping turns up in VideoDetailBean.getTypeValue, where SUPER is 3, HIGH is 1, LOW is 2 and unknown is 0. It also turns up in UnityDataConverter, which compares a format's type value against DownloadManager's stored format type to decide whether to play the local file. If one of these places ever used a different number, a finished download would stop matching, and nothing would flag it. So I want one shared set of names, and every site should use them.

I'll put the names in CommonModelConst as ftDefault, ftHigh, ftLow and ftSuper. The bean, the converter and this manager all need them, so a private constant in this class would not help. An enum looks tidier, but these values are stored in the database, written into folder names and passed as shorts to the listener. I would have to convert at every boundary, and the switch on the stored value would need a lookup. Named primitive constants keep the switch and the stored data exactly as they are.

Because they are used as case labels, the constants have to be compile-time constants, meaning static final and initialised with literals. They also have to fit where a short is expected, since getTypeValue assigns ftDefault to a short local and addOneDownloadItemInDB currently receives a short. They are probably best declared as short. Passing them to String.format with %d works whether they box to Short or Integer, so the folder names still come out as "1" and "2".

The values must stay 0, 1, 2 and 3. Existing downloads sit in folders named by these numbers, and existing database rows hold them. Any renumbering would orphan saved videos, so this is naming only. One edge case stays as it is: in the single-entry path, a format that is neither HIGH nor LOW still leaves the directory unset. The other files in this round get the same treatment for their own codes, such as app status, operation status and resource status.

A test should check that a video whose stored code is 0, with one HIGH entry, ends up under "<path>/<id>/1" and that the listener receives 1. It should check the same for LOW with 2. It should check that the several-entry case picks HIGH, and that stored codes 1 and 2 select the matching entry without calling the listener. A small check that getTypeValue still maps SUPER, HIGH, LOW and anything else to 3, 1, 2 and 0 would confirm that the shared values did not move.